Many screens show and hide views through a helper class called `vy`, using calls named `f`, `k` and `i`. Nobody reading the header code in `HomeActivity.observePageData`, or the price views in the product calculator, can tell which call shows a view and which hides it without opening the helper. This makes visibility bugs easy to write and hard to review. I want the helper and its three operations to have descriptive names that every caller uses, in Kotlin and Java alike. Screen behaviour must stay exactly as it is.

In `observePageData` the toolbar header switches between two layouts. When a page has an address and `BuildConfig.IS_MOKAMSR` holds, with or without a retailer, the code calls `vy.f` on the `app_icon` image and `vy.k` on `address_details_container`, then fills in the name and details text. The fallback branch does the reverse: `vy.k` on the icon and `vy.f` on the container. Both cases work, but the names give the reader nothing. Elsewhere `vy.i` sits beside `vy.f` as a second way of hiding, so readers can also mistake one hiding call for the other.

I'll rename the class `ViewVisibilityHelper`. `k` becomes `setVisible`, `f` becomes `hide` and `i` becomes `setInvisible`. I'm not rewriting each call site as a direct `visibility` assignment. That would touch the logic at dozens of call sites and lose the null tolerance the helper already has. Here `hide` and `setVisible` take the nullable result of `findViewById` through `headerView?`, and the calculator passes `totalEarnings` and `totalPrice` as nullable too. Before I settle on `hide` and `setInvisible` I need to read the helper body. Probably `f` sets GONE and `i` sets INVISIBLE, but I have to confirm it so the names match what the methods do. The Java callers, `QuantityAdapter` and `AutocompletePredictionAdapter`, call the methods statically, so the renamed members must stay reachable that way.

Every import and call site must move together. That covers this file plus `PdpCalculatorFragment`, `ShopImageActivity`, `OnBoardingFragment`, `FeedActivity`, `FragmentAdvancedSearch` and the adapters, and probably more across the modules. A build with no remaining `vy` references is the main check. A test should check visibility in the header for each page state: for an address page the icon is hidden and the container visible, and otherwise the reverse. In the calculator it should check that totals become invisible, not gone, when the min/max check fails.